The QR-code configure screen is out of step with how the rest of the app now talks to the application object and the location helper. It still asks for "BLE enabled", the "current profile", the "current device", the "companion profile" and an NFC reading session, while the neighbouring configure and about-device screens use the external-reader flag, the SNO profile, its backup and the BLE driver. As a result, this screen does not build against the shared API. It should work with the same application and location interfaces as the other screens. Its behaviour should not change: pausing and resuming, back navigation, profile setup and GPS tagging all stay as they are.

This fragment reaches into MultiOneFieldAppApplication for everything. It reads isBleEnabled() to build ConfigureDeviceViewModel and to gate onPause, onResume, back handling and the Bluetooth toggle. It reads getCurrentProfile() and setCurrentProfile() for the SNO profile, getCurrentDevice() for the AOC value shown in notes, and getCompanionProfile() when stamping GPS. It also drives getNfcSession() with pauseReading, startReading and stopReading. The other screens that change with this one already use isExternalReaderEnabled(), getSnoProfile() and getBleDriver(). ConfigureFragment calls getBleDriver().disconnect(), and AboutDeviceFragment calls getBleDriver().setFilter(...) and close(), guarded by BaseThemeApplication.getInitialized(). This fragment is the one still written against the old names, so it needs to move onto the same accessors.

The mapping I'm going with is direct. isBleEnabled becomes isExternalReaderEnabled. getCurrentProfile and setCurrentProfile become getSnoProfile and setSnoProfile. getCompanionProfile becomes getBackupSnoProfile, which is the second profile that gets the GPS string. getCurrentDevice becomes getQrScanProfile, which still exposes getAOC().getCurrent() for the notes field. For the reader lifecycle, onPause calls getBleDriver().pause(). onResume hands buttonCallback to getBleDriver().setFilter(...), following the pattern AboutDeviceFragment uses with its clone listener. releaseScanner calls getBleDriver().stopScan(). I considered keeping a thin NFC-session wrapper so the fragment body stays as it is. But every sibling screen calls the driver directly, and a wrapper here would be the odd one out.

The anonymous LocationHelper.SettingsErrorListener also has to match the interface. ConfigureFragment already implements onNoProviderEnabled and onLocationReceived. Here the empty callbacks become onNoProviderEnabled, onLocationUnavailable, onApiException and onResolvableException, with the same parameter types as before. The body that builds the GPS string and writes it to both profiles changes only in its profile accessors. It keeps its try/catch that logs through FileLogger, so a failure on either profile still doesn't stop the broadcast. In updateProfileFromAoc, viewModel.label.get() no longer types as String, probably because the field is declared loosely, so I cast it explicitly before using it as the dim-offset text.

Several behaviours must survive exactly. The null check on the profile in onCreateView still guards the analytics event. setupViews still fills notes before it checks the profile, and it finishes the activity when there is no profile. loadProfileAsync still returns early without a profile. The back handler still only navigates to DashboardActivity when the external reader is off. onResume still sets the filter and then immediately calls releaseScanner, so the reader ends up stopped. I'm keeping that order, because the comment relies on the reader being left stopped. I need to check that setFilter followed by stopScan doesn't leave the driver in a different state from the old start-then-stop pair.

Nothing in the visible callers depends on the old names beyond this file. The comments still talk about the NFC session and BLE mode. They remain roughly accurate in meaning, though I may tidy them later. Other screens and the application class are changing alongside this one. I still need to look at whether ConfigureDeviceViewModel's constructor and the ObservableField types line up with what I pass and cast here.

For verification, the first requirement is that the module compiles against the shared application and LocationHelper API. Beyond that, a test should pin down a few things. pause() and setFilter/stopScan on the BLE driver are only touched when the external reader is enabled and the base application is initialized. Back navigation goes to the dashboard only when the external reader is off. The GPS string lands on both the SNO profile and the backup profile when each exists. The notes field shows the QR scan profile's current AOC value.